The message-polling task calls the live support web service through classes and members with single-letter names, such as h, j and a_2, with members like b, p, d and a. Nobody can tell what the code does, or confirm it matches the SOAP client API, without guessing. I want FetchMessagesTask written against the ordinary, named SOAP client API, keeping the same request, endpoint, timeout and logging behaviour. The other live-support tasks should be brought in line the same way, so the whole feature is readable and maintainable.

Right now FetchMessagesTask builds a GetMessages request with the "ReceiverGUID" and "SenderGUID" properties, taken from poller.support.statusText and replyText. It wraps the request in an envelope constructed with 110 and sets a boolean flag p. It then creates a transport on the rsupportservice.asmx URL with a 60000 timeout, sets flag d, calls a() with the GetMessages action, and logs the envelope's response. The names don't say which flag is which. Judging from how they are used, they correspond to ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE, with addProperty, dotNet, setOutputSoapObject, debug, call and getResponse.

I'll swap in the named ksoap2 imports and calls one for one. I won't touch namespaces, action URLs, the endpoint, the version argument 110, the timeout or the property names, so the wire behaviour should stay the same. I'm deliberately not refactoring the repeated envelope and transport setup into a shared helper. That would be tempting across SendMessageTask, DisconnectSessionTask, ConnectSessionTask and PushNotificationTask, but keeping this a pure rename keeps it reviewable.

In this file the response is held as a plain Object and only toString'd, so no SoapPrimitive cast is needed. The sibling tasks do cast to SoapPrimitive, and I'm keeping those casts as they are. The build must actually depend on a ksoap2 artifact that provides these packages; I still need to check that. The other listed tasks, and any further callers of the old classes, must be migrated too, so nothing still references the old names. A test should pin down that the outgoing envelope carries the same method name, namespace and properties, with dotNet set, and that the response string reaches the parsing code unchanged.